The update-property use cases in the reports module each declare `extraAnalytics` with a different map type, some nullable, and they return a `Result<Unit>` with no typed error. They should all match a single contract: a non-null `Map<String, Any>` and a `Result` that carries a `CTKErrorDescription` error. That way callers handle every update the same way.

Today `UpdateFrequencyProperty.invoke` takes `extraAnalytics: Map<String, Any?>` and returns `Result<Unit>`. Its siblings each pick something else: `Map<*, *>?`, `MutableMap<String, Any?>?`, `Map<String, String>`, and so on. The CTKUpdateProperty and CTKUpdateComplexProperty interfaces are probably moving to one signature with a non-null `Map<String, Any>` and a two-parameter `Result<Unit, CTKErrorDescription>`. Every override then has to follow. I could loosen each override with variance tricks, but a shared contract is the point, so I match it exactly. That means importing `CTKErrorDescription` here and changing both types.

The body stays as it is. A null or unknown id still resolves to a null `Frequency` and is still written. Callers that pass maps with nullable values will no longer compile, so those call sites and any fakes in tests need a look. A test should check that the success result is still returned under the new type, and that the null-frequency write still happens.